The web activity test queries the detail report database and then leaves that database file on disk. State then carries over into later tests, which can see stale rows or wrong counts. The test should check its single row and then clean up the database it used.

Right now the test gets the ReportMapCRUDUtil instance for the app and TestSettings.OTSDetailReportDir. It runs queryAll for TSurfing, keeps the result in a list and asserts there is exactly one row. Nothing removes the database afterwards, so the next test that opens the same report map probably starts with this row still there. Its "one row" style assertion could then fail depending on test order. The sibling test files are also being tightened to reset shared state, such as the report lists and WebActivity.languageManager, so each test behaves like a fresh plug-in load.

I'll keep the util instance in a local variable, assert directly on the size returned by queryAll, and then call deleteDBFile on that same instance. Deleting through the util, rather than deleting a file path by hand, keeps the location logic in one place. The delete comes after the assertion. So if the assertion fails, the file stays behind. That is acceptable here, but moving the cleanup into a teardown or finally block might be worth a look later. The test should still pin down that exactly one TSurfing row is recorded.